In the frequency list built by WheelFrequencyPicker, the loop variable and the per-item result are named weekChips and weekChipsItem. These names suggest UI chips, not a position in a list of repeat options. That makes the code misleading to read. Rename them so the code says what it does, with no change in behaviour.

The builder loops over 0..9 and maps each value to a display string. Index 0 gives the "every week" string and 1 gives "every other week". Every other value is passed into the picker_every_other_weeks resource as a format argument. The result is appended to the list. The lambda parameter is called weekChips and the result weekChipsItem, but nothing here deals with chips. The parameter is just the option's position, which is also the number formatted into the string for the else branch. Those names make the mapping harder to follow than it needs to be.

I will rename the parameter to index and the local to option. The `when` branches, the string resources and the range stay exactly as they are. The comment above the block already talks about indices 0, 1 and 2 to 9, so it will match the new names. Nothing outside the lambda refers to these names, so no other code needs to change. Any test should still expect the same ten strings in the same order.